The host-code test for hiding the mpd launch while the host code is stopped only loosely checks the "shown" and "after" states: it accepts any view that starts with the top element. It should confirm that the whole tree (top, platform, mpd) comes back when the toggle shows it and again after the host code resumes, in the expected order.

Right now theMpdLaunchIsHiddenWhileTheHostCodeIsStoppedUnlessTheToggleShowsIt passes exact lines to assertSeen for the before, stopped, toggle and hidden steps. The shown and after steps only get two anyMatch checks for a line starting with the step name, the mpd label and "[top". That lets a regression slip through where the toggle or the resume restores only part of the tree, say top without the platform or mpd elements. It also says nothing about where those lines fall relative to the others.

I'll pull the full expected contents into a local string, "[top, " + PLATFORM + ", mpd]", and reuse it for before, shown and after. I'll put the shown and after lines into the single assertSeen call, shown between the two toggle lines and after at the end. assertSeen probably also checks order, so that pins the sequence. The test should then show that the visible tree after showing or resuming is exactly the one before stopping.